The object storage `listKeys` iterator only stops paging when a page has no next marker. If a follow-up page comes back empty but the listing isn't marked finished, for example because a key was deleted mid-listing, iteration does not end cleanly. An empty page should end the listing.

In the `listKeys` iterator, once the basket of keys from the current page is drained, I fetch the next page with `afterMarker(nextMarker)`. I only stop when there is no next marker, i.e. `lastResult` becomes null. If a page exists but has no entries, which can happen when the remaining key is deleted between pages, the code goes into the non-null branch as if there were more keys. I'd rather not rely on that. The simplest fix is to treat an empty page the same as no page, so the null check becomes `isNullOrEmpty()` and the comment says so. I'm not looping to skip past empty pages that still carry a marker. An empty page just ends the listing.

The test should cover this case. I'll put 1001 keys in, take the first 1000, which is probably the first page, then delete `key1001` and assert that `hasNext()` is false. The existing checks for an empty container and for each key being listed once across pages stay as they are.